The Robolectric test class checks that the Unity Ads layouts and strings inflate correctly, but nothing checks that the app itself starts. A broken launcher activity, missing icon or banner, wrong theme, or missing Google Play services version metadata would all go unnoticed until the build reaches a device. I want a test that starts the Unity player activity and confirms the manifest wiring, so packaging mistakes fail in CI.

Right now the test class uses Robolectric's runner and the application context to inflate ad layouts and compare texts against string resources. It never starts an activity and never reads the manifest. The real risk is in how the app is packaged: the launcher entry, the application icon and banner, the theme, and the metadata for the Google Play services version. None of that is exercised anywhere. I'll add a test that builds UnityPlayerActivity through Robolectric.buildActivity with setup(), which runs it through create, start and resume. Then I check that the activity title matches app_name. Robolectric parses the merged manifest, so the PackageManager is the natural place to inspect it, and I prefer that over parsing the XML myself.

The test should pin several things. The launch intent for the package resolves to UnityPlayerActivity. getApplicationInfo with GET_META_DATA reports app_icon, app_banner and UnityThemeSelector as the application attributes. The com.google.android.gms.version metadata value equals the google_play_services_version integer resource. Comparing against R values instead of literals keeps the test stable when resources change. Two things probably still need a look. First, the Unity player classes and the Play services resource must be on the test classpath. Second, the banner attribute is only honored on newer API levels, so the SDK level Robolectric runs at matters.